ResourceUtils implements and refers to types with unclear short names (Nj.c_2, Q2.m.b, N2.k_2, o3.m) instead of the real library interfaces they stand for, such as the RxJava consumer and Media3 listener and extractor types. That makes the class hard to read and to check against the library contracts. It should use the proper library types and method names, and behave exactly as it does now.

Today ResourceUtils implements f.e_2.b, Nj.c_2, Q2.m.b and o3.j_2.a_2.a_3. Its listener callback is b(Object, N2.k_2), which casts the object to ItemHolder and does nothing else. Its constructor lookup loads androidx.media3.decoder.midi.MidiExtractor by name and narrows it with asSubclass(o3.m.class). Each of these unclear names lines up with a known library type. The callback taking a listener plus a flag set is Media3's ListenerSet.IterationFinishedEvent, whose method is invoke(T, FlagSet). The extractor base is androidx.media3.extractor.Extractor. Nj.c_2 corresponds to io.reactivex.functions.Consumer. Other classes are being moved the same way, for example TypedAdapter moving to ListenerSet.Event, so ResourceUtils should follow suit.

I will switch the implements clause to Consumer<Object> and ListenerSet.IterationFinishedEvent<Object>. The callback becomes invoke(Object, FlagSet) with the same body, and the asSubclass target becomes Extractor.class, so the getConstructor(null) behaviour stays the same. I'm leaving f.e_2.b and o3.j_2.a_2.a_3 alone for now. Someone still needs to check that the existing method matching Consumer's accept has the right signature, and that callers which registered this object under the old interfaces still compile. A test should confirm that a() still returns the MidiExtractor constructor when that class is present and throws ClassNotFoundException when it is absent, and that invoke accepts an ItemHolder.